The SDK's message API can delete a device's messages and list device, system and notify messages. It has no way to ask for just the times at which a device's messages of one type were created within a start/end window. Apps that want to mark which days or moments have messages, for example on a timeline or calendar, must fetch full message lists and pull out the timestamps themselves. We want the message service to offer a paged query that returns these creation times for one device and message type in a given range.

MessageInterface is the Retrofit-style declaration the message service builds its calls from. Each v5 message operation, such as delDevMsg and getSysMsgListV5, is a POST to "/v5/msg?client_id=%1s&token=" with a request body. It returns an Observable of a typed response. Nothing there asks for only message times, so the service layer has nothing to call.

I am adding one more method of the same shape next to delDevMsg. It posts a time-list request to the same path and returns an Observable of the matching response, and I import both types from the v5.message request and response packages. I am not adding a new path or query form. All these operations share the path and are probably told apart by fields in the body, so the request class has to carry whatever the server uses to identify the operation. That needs a look when I write it. MessageService gets a public getDevMsgTimeList(seq, deviceId, msgType, startTime, endTime) that wraps the call in PlatformObservableWrapper with an anonymous subclass, like the delete call, so the response and result types survive erasure.

The request, response and result classes have to exist for this to compile. A test should confirm that the service sends all five arguments in the body to this path. It should also check that a server reply maps to GetDevMsgTimeListResult, and that an empty range gives an empty list, not an error.